Many Robolectric activity tests repeat the same three-line ritual to wait for an activity launch and check which activity was started. Waiting for and checking a launched activity should be a single shared step, so tests stay short and consistent and failures read the same everywhere.

In SettingsActivityTest, clicking credit_card_change_container is followed by a TestServer.await loop on shadowOf(activity).peekNextStartedActivity(), then getNextStartedActivity(), then an assertEquals on the component class name against EditCreditCardActivity. The same block appears in UnpaidInfoActivityTest, StartupCheckTaskTest, SignInActivityTest, SplashActivityTest and several others. I'll fold it into one static helper in ServicesTests, started(activity, expectedClass), which waits, pops the next started intent, asserts its class and returns the Intent so callers can keep checking action, flags and extras.

The helper has to pop the intent with getNextStartedActivity, not just peek, so later assertions that nothing else started still hold. Here the returned intent is still needed to build EditCreditCardActivity, so I keep the local. The assertEquals import stays, since other assertions probably use it. A test should pin the expected class and that the returned intent is the one consumed.